Every camera model is currently treated as reporting its own shooting status. That holds only for the EGO. For the 8K, the app should mark a shot as done once the camera has answered, and should not wait for a status report that never comes.

Today aFunctionSupportList lists "report_status" for every model, so the set built from it always includes that function. Per the new comment, the EGO reports its shooting itself, and the preview ends the shot on the state's _isShooting. The 8K does not do this, so for it the flag is wrong. Its shots should complete when the camera answers. I take "report_status" out of the static list. Then, in the method that builds the set, I add it only when mConfig.get("shoot_mode") equals EGO_SHOOT_MODE.

I am not making a separate 8K list because every other function is shared. The comparison uses ==, which matches how shoot_mode is probably stored elsewhere, but I still need to check its type. On the preview side, the automatic stop for EGO now also has to end time-lapse in modes 3 and 4. A test should check that "report_status" is present only in EGO shoot mode.